When the search results ask a signed-out user to sign in before applying a filter, a successful sign-in does not bring them back to those results. It moves on through the intro or location flow to Home, so the filtered search is lost. Signing in should return to the results, which then reload.

Right now goOn in SigninActivity only treats Constants.signedIn, set by the rating prompt, as meaning "someone below is waiting for me". When that flag is set it clears it, calls finish and returns. Every other case falls through to notifications, Constants.activityName, and then the intro, location or Home path. The search results set Constants.applyFilter when they send the user to sign in, but goOn never checks it. I'll add applyFilter to that same early-finish condition. I deliberately won't clear applyFilter there, because the search probably reads it on return to know it has to reload. Only signedIn gets reset, as it is today.

Because these are static fields, a test that leaves applyFilter true would leak into later tests. So setUp in SigninActivityTest has to reset applyFilter alongside signedIn. While I'm in the sign-up test, I also want to pin one edge case. A user who has signed up but not yet entered the code switches back with txt_signup and presses btn_signin. That should lead to VerifyEmailActivity again, and userId should still not be stored in prefs.